In the club session bookings screen, a club whose session bookings are turned off still gets the normal bookings list when the screen is refreshed, instead of the "clubs disabled" state. Separately, the club-name lookup and the empty-string checks on the identifier and clubId bundle arguments compare by reference, so matching bookings can be missed and empty values can get through. The refresh should show the disabled state for disabled clubs and replace it cleanly on later refreshes. The comparisons should work on string content.

The refresh path reads the parents of makeBookingsBinding.root and emptyStateBinding.root and calls removeAllViews on them. It then always adds displayClubSessionBookings() to app_splash_layout. It never looks at clubSessionBookingOutputModel.isEnabled, so a disabled club gets the bookings UI. The removal code also never touches clubsDisabledBinding. If a disabled view were ever attached, it would stay in place under the fresh content. So I clear clubsDisabledBinding.root's parent the same way the other two are cleared. Then I choose showClubsDisabled() when isEnabled is false and displayClubSessionBookings() otherwise. That keeps the existing teardown-then-add pattern rather than toggling visibility, which the surrounding code doesn't use.

The `===` comparisons are a separate problem. In Kotlin that is referential equality. booking.clubName === clubName matches only when both strings are the same instance, which is not guaranteed for values from the model or deserialized data. The same is true for memberIdentifier === "" and clubId === "" after getString. I switch these to `==`, which compares content and handles null. The loop still lets a later match override an earlier one, as its comment says.

For the edge cases, I assume clubSessionBookingOutputModel is non-null at refresh, as the `!!` requires. clubsDisabledBinding should be initialized by then, which probably needs a quick check. Tests should cover several things:
- A disabled model renders the disabled view and an enabled one renders bookings.
- Going from disabled to enabled leaves no stale disabled view.
- A booking whose clubName is equal but a different instance is selected.
- An empty identifier or clubId makes argument parsing return null.